ContactsListController builds a ContactsListFragment for several modes, including SIGNUP, PROMO_DIALOG and MY_NETWORK_TEAMUP_PRIVATE. It hands over the controller-id bundle through a custom applyArguments call rather than the standard fragment argument mechanism. The fragment should receive its arguments the standard way, so they are attached consistently.

Each branch in ContactsListController builds a bundle with c0_2.k(controllerId, "CONTROLLER_ID") and creates a new ContactsListFragment. It then calls fragment.applyArguments(args) before passing the fragment to C_2.c or C_2.c0 for a container, either R.id.fragment_popup or android.R.id.content. applyArguments is not the platform API. The bundle should be attached through setArguments, the usual place a fragment reads its arguments from. With setArguments the bundle is kept in the fragment's saved state, so the fragment can probably still find its CONTROLLER_ID after it is recreated. How applyArguments behaves today still needs a look before I rely on that.

I am switching all three call sites to setArguments rather than keeping a wrapper, since the branches are identical apart from the container and the C_2 method. I also need to check ContactsListFragment and any other callers of applyArguments, and remove or adapt that method. A test should confirm that the fragment's getArguments() holds the CONTROLLER_ID bundle for each of these modes.